The start-of-game test checks the player's position too loosely. It passes if the spot is valid on the map or if the unit table finds the player there, so a bad start placement could go unnoticed. I want it to confirm that the player begins in the middle of the start city, on passable ground, and is registered in the unit table at that spot.

The current assertion in StartTest ORs `game.map.isvalid(pc().pos)` with `game.units.get(...) == pc()`. Either one alone is enough to pass. So the player could stand on an impassable tile, or be missing from the unit table, and the test would still pass whenever the other half holds. The world position is already pinned to (20, 20), but nothing pins the local position inside the city map. I will split the check into three separate assertions. The first keeps `pos` within 19..20 on both axes. The second requires that `game.terrain.ispassable` accepts the tile under the player. The third requires that `game.units` returns `pc()` at that spot.

I allow a 2×2 window rather than one exact cell because the city's centre on an even-sized map could reasonably land on either side of the midpoint. An exact cell would make the test fragile for no real gain. I pass `p.toString()` as the message so a failure reports where the player actually ended up. Alongside this, several tests elsewhere are being trimmed or moved into other suites. That work is separate from this check.